A login-gated action's callback gets the wrong context. The sign-in helper is a singleton and passes the context it was first created with to every success or cancel callback. That is often a screen that no longer exists. Callbacks should get the screen that asked for the sign-in, so dialogs, navigation and toasts start from a live, correct screen.

Today getInstance creates LoginUtil once and keeps that first context in mContext. Both the immediate success path in goLogin (token already present) and the event handler that reports the login result call onLoginSuccess or onLoginCancel with mContext. Any later screen that calls getInstance(this) still has its listener called with the first screen's context, which may be finished. My fix is to record the caller's context on every getInstance call as askingContext. When goLogin stores a pending listener, I also store listenerContext from askingContext at that moment. That way, if another screen calls getInstance while login is in progress, the pending listener still hears the result with its own screen. The immediate path can use askingContext directly.

I keep mContext for launching the login activity, since replacing it would be a wider change. These fields hold Activity references on a singleton, so they may keep a screen alive longer. Clearing listenerContext after delivery probably deserves a look. A test should have two screens obtain the instance, the first start a login, the second call getInstance, and then check that the result reaches the first listener with the first screen's context.